The food list screen talks to the pull-to-refresh widget through single-letter or meaningless method names: it implements a listener interface called `SpringView.b`, overrides `i_` and `j_`, and calls `springView.a()` and `springView.b()`. Nobody reading this screen can tell which method refreshes, which loads more, or which ends the spinner, and even a field comment refers to `i_`. The refresh API should have descriptive names, and this screen should use them, so that its paging behaviour reads clearly. What the screen does must stay exactly the same.

Right now the activity implements `SpringView.b`. `i_()` resets `pageIndex` to 1 and calls `loadFoodList(true)`. `j_()` increments `pageIndex` and calls `loadFoodList(false)`. `onCreate`, `clickReload` and the period picker's item handler all call `i_()` directly to load page 1. The flag-51 branch sets the month-age text and then calls `springView.a()`, which probably triggers a refresh through the widget itself. Both the success callback and the error callback call `springView.b()` to end the refresh or load-more animation before `hideLoading()`. The comment on `pageIndex` names `i_` as the thing that sets it to 1.

The root problem sits in SpringView itself, so renaming only in this file can't work. The interface and its methods get readable names there: `OnFreshListener` with `onRefresh` and `onLoadmore`, plus `callFresh` and `onFinishFreshAndLoad`. This activity then follows along. I could keep the old names as deprecated aliases, but that just keeps two names for the same thing alive. Since the other callers are changed in this same pass, a clean rename is simpler. It does mean every other implementer of `SpringView.b` and every caller of `a()`/`b()` has to be found and updated, or the build breaks. That still needs a project-wide search, especially because a short name like `b` is easy to confuse with unrelated members.

Behaviour stays identical. `onRefresh` keeps the page-1 reset and the `loadFoodList(true)` call, and `onLoadmore` keeps the increment and the `loadFoodList(false)` call. The direct calls in `onCreate`, `clickReload` and the picker become `onRefresh()`. The flag-51 branch uses `callFresh()`, and both response paths use `onFinishFreshAndLoad()` in the same position, before `hideLoading()`. I also update the `pageIndex` comment so it names `onRefresh`. One thing to check is that the `@Override` annotations still bind. If the interface method names in SpringView differ even in case, for example `onLoadmore` versus `onLoadMore`, compilation fails. That is actually useful as a guard, because it won't silently drop the listener.

For tests, I'd pin that a pull refresh reaches `onRefresh` and loads page 1 replacing the adapter contents. A pull-up should reach `onLoadmore` and advance the page. Both success and error responses should stop the spinner. Picking a period and pressing reload should still restart at page 1.